In ActivityRunningChecker, the local that records whether the target activity was found among running tasks is called `flag`, which says nothing about what it means. Give it a name that states its meaning, so the check reads clearly and is easier to maintain. Behaviour must not change.

Right now the method builds an Intent for `cls` and resolves it to a ComponentName. If the activity exists, it asks ActivityManager for up to 10 running tasks. It then compares each task's `baseActivity` with that ComponentName. On the first match it sets a local boolean and breaks out of the loop. After that it copies the boolean into the `isRunning` field. The local is called `flag`, which tells a reader nothing. The field it feeds already has a meaningful name, so the mismatch makes the logic harder to follow than it needs to be.

I'll rename the local to `running`. That matches `isRunning` without reusing the field's exact name, which would shadow it. I could drop the local and write to `isRunning` straight away, but then the field would change partway through the loop. Keeping the local preserves today's order of assignment, including the case where an exception skips the final write. This is a pure rename. There are no other references and no test changes beyond confirming the result is unchanged.